The map screen does its network work on the main thread. Searching for nearby places and fetching a place's phone number both block the UI, and on current Android they are refused outright. There is a second problem: when the geocoder cannot be reached, for example with no network, the map probably never opens because there is no point to centre on. Searches and dialling should keep working without stalling the screen. Without a geocoder, the map should still open at 0,0 with the event's own marker. The location tests need to cover both cases.

Today `Services` starts with `GeoPoint point = null` and only sets it if the geocoder returns a match. An `IOException` from `getFromLocationName` leaves it null. Whatever centres the map and places the event's marker probably trips over that. I will start the point at `new GeoPoint(0, 0)` and extend the field comment to match: latitude and longitude stay 0 on no match or failure. The search button's handler runs the whole `DefaultHttpClient` request and XML parse on the click thread and calls `itemizedoverlay.addOverlay` straight from the loop. The dial path does the same kind of fetch before starting the dial intent.

The fix in `Services` is to move each request onto its own `Thread`. UI work is handed back with `runOnUiThread`, and `invalidate` becomes `postInvalidate`. I considered an `AsyncTask` or an executor, but a plain thread is the smallest change that fits the existing anonymous-class style. The catch block now logs `String.valueOf(e.getMessage())`, because a null message would otherwise make `Log.e` throw inside the background thread.

This breaks the location test as it stands. It clicks `mapSearchButton` and immediately asserts three markers, which assumes the search finishes inside `performClick`. Under Robolectric, `runOnUiThread` from a worker thread posts to the main looper. That looper only runs when the test idles it, so a plain sleep would not be enough either. I will add a small `await` helper that takes a `Callable<Boolean>`. It loops up to 1000 times, sleeping 10 ms and then idling the main looper each time, and stops as soon as the check holds. It does not fail on its own when time runs out; the `assertEquals` that follows reports the real difference, which makes a clearer message.

Because overlays can only be added when the test idles the looper, the state right after the click is deterministic. It is exactly the event's marker, "Party". I will assert that, so the test pins down that the search really leaves the click thread. After that I wait for 3 markers, and for 6 after the wider-radius search. The dial step gets the same treatment: after pressing the dialog's positive button, I wait until `peekNextStartedActivity` is non-null, then read the `ACTION_DIAL` intent and its `tel:` data as before.

For the offline case I will shadow `Geocoder` with an `@Implements` class whose `getFromLocationName` throws `IOException("no network")`. A new test applies it through `@Config(shadows = ...)`. It opens the location screen from a saved event and fills in the address. It then opens the map and asserts a centre of `GeoPoint(0, 0)` and a single "Party" marker. That covers both the null-point fix and the fact that the event marker is still drawn.

Two other changes travel with this one. The return intent from the map now carries `FLAG_ACTIVITY_CLEAR_TOP`, which the supply tests check for their own screens. The SMS and guest tests also change alongside. I will still need to check that the other map tests don't depend on synchronous search, and that `references.put` from the worker thread is acceptable given that reads happen on the main thread.